The bets screen has no test coverage for two user-facing states. When a manual refresh fails, users should keep seeing the rows they already had, be told the refresh could not be done, and be offered a way to retry. A search that matches nothing should say so plainly instead of showing a blank list. Both behaviours need tests so they do not regress.

The existing tests in BetsScreenTest cover loading rows, hiding and restoring a row, and the search prompt sending `eventName=Nadal` and swapping the list to "Nadal - Federer". Nothing checks what happens when the server fails during a refresh, or what a search with no hits looks like. I add a new test that waits for "Arsenal - Chelsea" and clicks "Auto-update" so that "Update once" appears. It then makes the fake server fail `bets/surebets` with a 500 through `getFailing()` and clicks "Update once". The test expects "Could not refresh bets" to appear while "Arsenal - Chelsea" stays in the list. It then clears the failure, clicks "Retry", and expects the message to go away.

For the empty case I extend the search test instead of writing a second one, since the search prompt is already open there. Typing "Nobody" should produce "No bets match your filters", and the test is renamed to say so. I use waitFor for the strings that should appear or go away because refreshes are asynchronous. I still need to check that the screen really renders these strings, that the fake server supports failing by path, and that the failing map is cleared before Retry so the retry actually succeeds.